Logging in always writes the user's password to the app's preferences, whether or not they ticked "save password", so it lingers on the device and keeps pre-filling later logins. The password should be kept only when the user asks. Unticking the box should forget a password saved earlier. The next login screen should restore the box's state. Also, after a successful login the keyboard sometimes stays open instead of closing. When the request or the reply fails, the user is told nothing, so every failure should show "请求失败".

In the successful-login branch of the checklogin listener, I remove "userPWD" and then always put the typed password back, whatever mSaveBox says. The keyboard is "closed" with toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). A toggle flips the current state, so it can open the keyboard rather than hide it. A JSON or other exception in parsing is swallowed by an empty catch, and onSinException only logs, so neither failure gives the user any feedback.

I keep the unconditional remove of "userPWD" and only put the password back when mSaveBox is checked. That way unticking the box also clears a previously saved password. Alongside it I store an "autoSave" marker, "900", or remove it when the box is unchecked. This mirrors how "autoLOGIN"/"901" records the auto-login choice, so the screen can restore the checkbox later. I still need to check that the startup path reads this marker, ticks mSaveBox and fills the password field from "userPWD". Otherwise the saved value is never shown. Auto-login keeps storing UserInfoObjJson on its own branch, so I leave that branch alone. For the keyboard I call hideSoftInputFromWindow with passwrodEdit's window token, which only hides and never toggles. Both error paths get the same "请求失败" toast the non-200 branch already uses.

A test should pin down four things. A plain login leaves "userPWD" empty. Reopening the login screen then shows an empty password field. After ticking the save-password box and logging in again, a fresh login screen shows the password and the box checked. A failed request should surface the failure toast.